The test suites fetch a player's mod variables by spelling out the full capability lookup, getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null), in every helper and assertion, for both server and client players. It is noisy and repeated across many test classes. The tests should read player data through one short, shared lookup so they are easier to read and change.

Right now FoodTest's vars() helper and its client-side max_mana_amount check each call getCapability on the player with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The same chain is copied into JeiTest, CommandsTest, GesturesAndSpellsTest, SigilsTest, OverlaysTest, VariablesSyncTest, RitualsTest and ScrollsTest. Any change to how player variables are obtained would mean editing every one of them. I'll route them all through PlayerDataUtil.get(player) in the helpers package and give it either host.player or host.clientPlayer.

The helper should keep the orElse(null) meaning, so a missing capability still shows up as a null and a test fails the same way as before. I still need to check that PlayerDataUtil.get matches the old call exactly, null side included. FoodTest keeps using HandMagicRenewedModVariables as the return type of vars(), so that import stays. In the other files the import goes away unless the class still uses it. The existing assertions are the check: for example, the client seeing 510 max mana after one tick, and the synced researched_rituals in JeiTest. They should pass unchanged.